The paging field in FragmentLocalLifeTest is named pageCount, but it holds the number of items per page (10), not a count of pages. The doc comment has to explain that "pageCount is the page size," which shows the name misleads. The same confusion exists in the sibling screens that page through the same kind of list. The field should be named for what it means, consistently across these screens, so readers don't mistake it for a total page count.

In this fragment, pageNum starts at 1. initData and onFresh reset it, and onLoad increments it. Every request, HomeModule.getInstance().adlifeList, passes pageNum and pageCount with the fixed city "西安" and district "未央区". pageCount is 10 and is never changed. It is the page size, and the comment above it has to say so because the name suggests a number of pages. I'll rename the field to pageSize. Once the name carries the meaning, I'll drop that clause from the comment. The line saying the page index starts at 1 stays, and so does the note about the hard-coded location.

This is a field rename only. It stays an int with value 10 and is passed in the same argument position, so the request parameters don't change and behaviour is identical. The three adlifeList calls in initData, onFresh and onLoad all need the new name. FragmentLocalLife and TVListActivity carry the same pageCount field, so I'm renaming them too to keep the naming consistent. It's worth a quick search for any other pageCount references that would break the build. I'm not renaming the adlifeList parameter inside HomeModule; it still needs a look to see what it is called there. No new test is needed beyond confirming it compiles and that paging still requests 10 items per page.